The image subscriber still calls into the loader through unclear helpers such as disposableOf, bind and setResult, while the loader now keeps a plain RxJava CompositeDisposable. Its error callback also never tells the request which target failed. Each callback should reach the loader in a readable, consistent way, and failures should be reported against the target being loaded.

Right now onSubscribe registers the disposable through a free addDisposable(request.disposableOf(), disposable) call. It then rewrites the view tag through ImageLoaders.bind with AlwaysTrue and a TagMapper. onError calls request.onError() with no arguments, and onNext passes the drawable and PlaceholderType to request.setResult. The loader now exposes disposables as a CompositeDisposable, so I can add the subscription to that collection directly instead of going through an accessor and a separate helper. The tag helper gets a name that says it updates the tag. TagMapper still throws if no tag was set before, and I keep that behaviour.

onError should pass target. The request then probably shows its error drawable on that specific view instead of guessing one. onNext stays a straight forwarding of pair.first and pair.second, so placeholder versus result is preserved.

The loader side still needs a look: the renamed methods and the target-aware onError must exist there. A test should confirm:
- the subscription lands in request.disposables;
- the tag is rewritten;
- onError forwards the same target;
- onNext delivers both the drawable and its type unchanged.